On the S917V6Update board the reader context hands back an object with no modules, so asking it for the UHF, barcode or LF module gets nothing, even though this SDM450 board carries the same barcode, UHF and LF hardware as the other SDM450 board, which works today. The same gap exists for the S917V12 board against the other SM6125 board. Both boards should serve those shared modules exactly as their sibling boards do, for example the same UHF serial port path. Their board-only switches and serial module should still be present, even with no operations.

Right now ReaderContext maps S917V6Update to NoModuleImpl, so the SystemControl class for this board is never used. Its fields point at Sdm450Device, Sdm450Uhf and Sdm450Lf, and its getSupportedModules loops over FunctionModule.obtainLocks and calls getCode. Those names look out of step with the rest of the SDK, and the Otg, Vbus, Dcdc and Serial handle types it instantiates probably have no definition that would build. That is likely why the board was left on NoModuleImpl.

I do not want to write a separate SDM450 UHF or LF class. That would duplicate what DeviceHandleManager, the other SDM450 board, already does. So the fields take that board's handles: BarcodeHandle3 for the barcode, UhfHandle4 for UHF and LfHandle4 for LF. getSupportedModules should use FunctionPowerStatement.getCollisionsFor and getDevice, the way the other boards probably do, so I still need to check those signatures. I'll fix the Javadoc to name them too. The four board-only modules become empty nested classes inside SystemControl. They have no counterpart on the other board and no operations in this SDK, and the comment should say so.

To keep those empty classes honest, OtgApi, DcdcApi, VbusApi, SerialApi, HandleApi, ExtraApi and AuxiliaryApi stop extending BaseModule, and their doc says the SDK holds no operation of theirs. I still need to check that nothing treats them as a BaseModule. After that, ReaderContext should return SystemControl for S917V6Update. S917V12 gets the same treatment in SenterDeviceModule: it takes SystemCtl's BarcodeHandle, UhfHandle, LfHandle and FingerPrintHandle, keeps its extra, serial and handle modules as empty nested classes, and is wired in instead of NoModuleImpl.

A test should pin down that each of these boards serves its sibling's UHF. With products ST-T013 and ST-T011, getUhf().getSerialPortPath() should return the root plus /dev/ttyHS1 and /dev/ttyHSL0 respectively. The existing ModulePowerTest check, that getSupportedModules(DeviceType.Uhf) is empty in its scenario, should keep passing.